On the e-scooter failure screen, moving to another step can go wrong in two ways. If the user taps before setup finishes, the request goes out with empty auth values. If no application reference is stored, the spinner keeps spinning and no error ever appears, so the screen looks frozen. Step moves should always carry valid auth, and a missing reference should stop the loader and show the error sheet.

Today `setController` launches a coroutine that fills `userPayload` from `createPayloads()`. The step-move function reads `userPayload.first` and `.second` on its own, so if it runs before that coroutine finishes, it sends the initial empty pair as auth type and auth JSON. It also sets the loader, then reads `eScooterApplicationReferenceno`. When the reference is an empty string it skips the request and does nothing more, so `loader` stays true and no error is raised. I could make the step move wait on the setup coroutine (keep its Job and join it). It is simpler to call `createPayloads()` inside the step-move coroutine right before the request, since it already runs as a suspend call there, and the setup call stays harmless.

For the empty-reference branch I'll add an else that sets `loader = false`, `errorMsg = ""` and `isRemoteErrorSheetVisible = true`. The error sheet probably needs a look for how it renders an empty message. Two existing comments need updating. Tests should check two things. A step move made before setup completes must send non-empty auth values. An empty reference must leave the loader false with the remote error sheet visible and no repository call.